When the shift submit action sends a customer with no id, it parses the customer's idText through an opaque helper, V3.w_2.c0, whose behaviour is unclear from its name. That rule decides which customer id the request carries, so it should be plainly readable. It should use the ordinary string-to-Long conversion that returns null on failure, and it should behave the same as before.

Both ShiftSubmitAction variants resolve customerId in the same way. customer.id is used if it is non-null. Otherwise the result of c0 on customer.idText is used, and if that is null too, the id is 0L. The helper's name tells a reader nothing, though the code and the comments imply it yields a Long or null. I plan to call StringsKt.toLongOrNull directly and add the kotlin.text.StringsKt import. The same swap is going into CustomerRequestHandler, ReportActions and LedgerContent, so the id parsing should read the same everywhere. Leaving the helper in place and only commenting it would keep the name unclear.

I'm probably assuming c0 is exactly toLongOrNull. I should check that before relying on it, especially for blank text, a leading plus sign, and values that overflow a long. A test should cover three things: that a present id is kept; that a null id with numeric idText gives the parsed value; and that a null id with non-numeric or empty idText gives 0L. It should run for both variant 0 and the other variants.